Poll posts shown in a recycled list misbehave after rebinding. When the option radio buttons are rebuilt, a check-changed listener left over from an earlier bind can fire against the wrong post. The free-text "other" answer area can also stay hidden on a poll that allows it. Rebinding should give a clean poll that shows its "other" field whenever the poll offers one.

On every bind, PostView rebuilds the poll by calling removeAllViews on viewPostRgPoll and then calling addPollOption for each option, plus an "other" option when poll.isOther is set. The RadioGroup keeps whatever OnCheckedChangeListener an earlier bind attached. Removing and re-adding children can change which button is checked, so that stale listener can run with the previous post's poll data. Clearing the listener before removeAllViews stops this. The bind path probably attaches a fresh listener once the options exist; I still need to confirm that. I prefer clearing the listener to adding a guard inside it, because the stale callback then can't run at all.

For the "other" option, viewPostLlPollOther is probably hidden in another when branch or on a different post, and a recycled view keeps that state. Setting it to VISIBLE in the poll.isOther branch gives each branch a definite visibility. A test should bind a non-other poll and then an other poll to the same view. It should check that the "other" layout is visible and that no old listener fires during the rebuild.